The GLI panel test currently works on a small project that the test helper builds in memory. The other refraction tests are moving to a project imported from pick files, through the real import path. The GLI test should run on that imported project as well, inside a temporary home folder that each run owns. Its statics check should name the shot and the receiver of the imported data. Hard-coded IDs of 1 stop matching once the data comes from the pick files.

Today `theGliPanelBuildsALayerModelFromPicks` calls `RefractionViewsTest.project()` with no arguments. That helper probably builds its small project in memory. The test then writes a delay-time model file into the session's project path and opens the GLI panel. At the end it checks `flags.shiftFor(1, 1)` against the two-layer static: 800 m/s down to a crossover at 200 m, 2000 m/s below it. The literal 1s assume the station IDs of that in-memory project. Related tests such as DelayTimeJobsTest and DatabaseJobsTest are moving to a project imported under a home folder. `RefractionViewsTest.project` is taking a `Path` for that home, so this test has to follow.

I give the class a JUnit `@TempDir Path home` and pass it to `RefractionViewsTest.project(home)`. Each run then gets a fresh folder, and no project leaks between tests or runs. The rest of the flow stays the same. It still writes `DelayTimeModel2.FILE` into `projectPath()`, closes the delay-time model, and selects the branches. Those steps only depend on the session, not on how the project was made. For the shift check I don't want to guess the IDs the pick files carry. AvoProjectTest already asks `PickedProject.shotId(0)` and `PickedProject.receiverId(0)`, and I do the same, so the test does not break if the fixture's numbering changes.

The expected value stays the same formula: 2 × 100 × sqrt(3/7) × (1/800 − 1/2000), with tolerance 1e-9. It holds only if the first imported shot and receiver sit on the same weathering as before. That depends on the imported geometry matching the old small project, and I still need to check it. The class comment should now speak of the imported project rather than the small one.